Several fragments and handlers launch coroutines through an unclear helper, `e1_2`, in `androidx.lifecycle`. Nobody can tell what scope or LiveData builder these calls use. Every call site should use the standard, clearly named AndroidX lifecycle APIs with the same behaviour, so the lifecycle-bound work is easy to read.

In ResetStateHandler, every state, Loading included, ends with `BuildersKt.launch(e1_2.d(sensorResetFragment), …)` so that a `MultiCaseCoroutine` runs on the fragment's lifecycle scope. The comment next to it says this, but the call itself tells the reader nothing. The same `e1_2.d(this)` pattern appears in the other fragments' `onEventErrorMessage` handlers. There is also `e1_2.g(null, block, 3)`, which the surrounding code uses as a coroutine LiveData builder. I'll replace `d` with `LifecycleOwnerKt.getLifecycleScope` and `g(null, block, 3)` with `CoroutineLiveDataKt.liveData(block)`. The trailing `3` looks like a default-argument mask, so the single-argument form should keep the default context and timeout. That still needs a check, though.

The launch arguments stay the same: `EmptyCoroutineContext`, `CoroutineStart.DEFAULT`, and the same `MultiCaseCoroutine` case numbers. This file needs only the import and the one call changed. The other call sites across the project need the same edit, and `e1_2` may be removable once nothing uses it. A test should confirm that the coroutine is still cancelled when the fragment is destroyed.